The home sidebar gives no way to reach remote control of the account's computers. Users should be able to open that screen from the sidebar, next to the existing entries, so they can get to their machines without hunting for it elsewhere.

HomeScreen renders the sidebar as a lazy list of keyed items, with the connection-mode section keyed "modes". It only takes the view models and onCloseSidebar, so it has no way to tell its caller to navigate to remote control. I want the navigation to stay with the caller, so I'll add a callback parameter, onOpenRemoteControl, rather than having HomeScreen reach into a navigation controller itself. Giving it an empty default keeps existing call sites compiling until the host screen wires it up. That wiring still needs a look.

The entry goes in as its own keyed item, "remote", just before "modes". It is a plain clickable Text using L10n.remoteControl, styled with the surface background and rounded clip, so it matches the sidebar's look. The L10n string probably has to be added in every language. A test should check that tapping the entry invokes the callback exactly once and that the label follows the current language.